The Kuaishou login failure callback in the React Native bridge names its first parameter `s`. That hides that it carries the OAuth state value. Readers of the log line and of the resolved result can't easily tell what it is. Rename it for clarity, with no change in behavior.

In the auth listener inside `KsSdkModule`, `onFailed` takes a `String s`, an `int errorCode` and a `String errorMsg`. It logs all three after the "授权失败" prefix. It then builds a WritableMap with the error code as a string, the message, an empty `code`, and `s` under the key `state`, and resolves `ksAuthPromise` with that map. The only hint that `s` is the state token is the map key it goes into. That is a poor way to name a parameter, especially next to the success path, which probably uses clearer names.

I'll rename the parameter to `state` and update its two uses, the log concatenation and the `putString("state", ...)` call. This is purely a local rename inside one method body. The override signature is matched by type, not by parameter name, so nothing else needs to change. The log text, the map keys and the promise handling stay identical. No test is needed beyond checking that it still compiles and that a failure still resolves with the same `state` value.